The APK cleanup screen still reads and updates download records through the external com.myheat.downloader library: its DBDownController for the lookup and its DataChanger to announce status changes. The app now keeps download records and status notifications in its own modules. This screen should use those, so that a record is still reset when its APK file is deleted and the app's download rows hear about it.

Today, when an APK is cleared, ApkClearActivity deletes the file. It then looks up a DownloadEntity with DBDownController.getInstance(this).queryForPkgname, passing the file's absolute path rather than a package name. If a record is found, it sets DownloadStatus.NOTHING, calls reset(), and posts the entity through DataChanger.getInstance(this).postStatus; otherwise it logs the null. The same move is happening in HomeActivity, ManagerDownFragment and BaseDHolder. The row watchers in BaseDHolder now subscribe to the app's DownloadDataChanger, so a post sent through the old DataChanger would probably never reach them. That is the real reason this screen has to follow.

I switch the imports to the app's DownloadEntity and DownloadStatus and to DownloadEntityController and DownloadDataChanger. I use the static DownloadEntityController.queryForPkgname and DownloadDataChanger.getInstance().notifyDownloadDataChange, neither of which takes a Context. The lookup key stays the absolute path, and I keep it as it is. Whether the new controller's queryForPkgname really matches on a stored path, as the old one apparently did, still needs a look. The null branch and the reset-then-notify order also stay the same. A test should delete an APK that has a record, then check that the stored entity ends in NOTHING with its progress reset and that a registered DownloadWatcher receives it. It should also check that a path with no record just logs.